The tarot result card only flips on some binds. The shared front/back state toggles on every bind, so the first result animates, the next skips, and the one after animates again. Every time a tarot result is shown, the card should play its flip animation.

In TaroResultDelegate, showFront is a field of the delegate, not of a holder, so every row shares it. Each bind reads it into wasShowingFront, builds the flip listener from the current value, and then toggles it. Because the value carries over from one bind to the next, the flip alternates: one bind animates, the next skips. A row whose animation depends on whatever was bound before it will look broken to the user.

The smallest fix is to set showFront to true at the start of the flip block, before wasShowingFront is read. The listener then always starts from the front, and the toggle after the call still runs. Moving the flag into the view holder is an option I could consider, but resetting it is enough and keeps the ordering the existing comment asks for, where the toggle stays after the call. The comment on the flag field also needs rewriting. A test should bind the delegate several times in a row and check that each bind starts the flip.